The shared RecyclerView base adapter is called BaseAdapter2. That name tells nobody what it is for, and it reads like a leftover second copy. It should get a descriptive name that says it is a RecyclerView adapter base. Every adapter and list view that extends or refers to it, including the message-center follow-notice list, has to move to the new name.

At present MsgCenterCareListAdapter imports BaseAdapter2 from the framework base package and extends it with Notice items and a plain RecyclerView.ViewHolder. The base class itself is an abstract RecyclerView.Adapter that holds a list of items. The trailing "2" says nothing about its role. The fix is just a rename to BaseRecyclerAdapter in the same package, keeping the generic signature. Nothing about behaviour changes.

I prefer a clean rename over a deprecated alias subclass. An alias would leave two names for one type, and the codebase already mixes BaseAdapter2 with BaseApplication imports. Every subclass needs its import and extends clause updated: the home, find, circle, topic, point-record and tag-sort adapters. ItemCollectionView needs updates too, since it implements the nested OnItemClickListener, holds an adapter field and has createAdapter's return type. I should search the whole project for any remaining references, including nested-type uses. A full build that compiles is the real test, and the list screens should still show and click as before.